The installed-mods list shows a check box to select each mod and an on/off switch to enable or disable it. The component DSL has no way to declare either control. Screens need to declare them the same way they declare buttons and text fields, so that a click fires the control's command and the selected value reflects its state.

Today ComponentScope offers text, button, pressable, textInput and searchInput, and each one forwards to add with a WidgetKind. The mod row needs a check box for selection and a switch for enabling. With no builder for them, the row can only fake these as buttons, and a button has no selected state to read back from the row's checked or enabled bindings. The WidgetKind enum probably already has, or needs, Checkbox and Toggle entries. I still need to look at how the renderer and the input routing treat those kinds.

I'll add checkbox and toggle builders that follow the same one-line pattern as button, with an empty default block. One doc comment above both says that a click fires the command and the selected value is the state. I'm keeping them as separate kinds and not adding a flag on button, because their rendering differs. A test should confirm that each builder produces a node of the right kind and that a click on it dispatches its command.